Some local variables in NavInit have names like e, node and node2 that say nothing about what they hold. Readers of the DOM setup and the code that places expanded children have to work out their roles. I want them renamed to match their roles, with behaviour unchanged.

In NavInit, the initialisation code stores dom.getRootElement() in a variable called e and passes it to processBaseNode with an empty position. The comment above it calls this value the root. In putExpandPackage, node holds targetElement.getParent(), and the loop walks node.elements() using node2. It stops when it reaches the target and increments index for each earlier sibling. The names give no hint that these are the root, the parent and a sibling. Neighbouring classes are getting the same kind of cleanup, for example hdxIndexDto becoming icsIndexDo and baseList becoming baseMap.

I'll rename e to root, node to parent and node2 to sibling. These names match the existing comments about the root and the siblings ahead of the target. The change is purely local. The identity check sibling == targetElement, the index arithmetic and the processBaseNode call stay exactly as they are. No signatures change, so no callers are affected. Existing tests should pass unchanged, and a useful check is that expanded children still land at the same index for defaultIndex 0 and 1.